In WidgetConfig's generated serializer, childSerializers() fills several local variables first and then copies them into the slot array. This makes it hard to check that each slot matches its element. The nullable string serializers and the uiLanguages serializer should be written straight into their slots. Behaviour must not change. BootstrapResponse and PreChatConfig get the same tidy-up so the serializers read alike.

Today childSerializers() does several things before it builds the array. It copies WidgetConfig.serializerTable into a local called table. It builds awayMessageSerializer and avatarUrlSerializer by applying BuiltinSerializersKt.getNullable to the shared StringSerializer. It also pulls uiLanguagesSerializer from table[17]. Only after that does it assign slots 5, 6 and 17 from those locals. The reader has to match each local to its index a second time, even though the comment already says slot i must be element i's serializer. I plan to inline the getNullable calls at serializers[5] and serializers[6], and to read WidgetConfig.serializerTable[17] directly at serializers[17]. I will also update the comment to name serializerTable rather than the old alias table.

The comment says uiLanguages has to share one instance with deserialize and serialize. Reading the same static entry keeps that true. The getNullable wrappers were built fresh on each call before, and they still are, so nothing about identity changes there. A test should check that childSerializers() still returns 18 entries. Slots 5 and 6 should be nullable string descriptors, and slot 17 should be the same instance as serializerTable[17]. BootstrapResponse gets the same inlining at slot 4, and PreChatConfig at fieldSerializers[1]. I should still confirm that nothing else relied on the removed locals.